The SDK probe classes, MaioSdkInfo among them, don't agree on method names with the shared AdUnitInfo contract, so their overrides don't line up and the detection code can't treat every probe alike. Each probe should answer the same calls under the same names.

MaioSdkInfo marks getSdkName and getSdkVersion with @Override, and its createAdapter builds a MaioBridge from getSdkVersion(). The probe test's anonymous AdUnitInfo implements getName, getSdkClass, getMethodName and createAdapter, so the base class probably declares those names. That means Maio's annotations point at methods that probably don't exist. The other probes drift in other ways: GdtDecoderBridge and YandexDecoderBridge use getKeyName and createSpec, while MyTarget and the Mintegral entries repeat Maio's pair. I could rename the base methods to match one probe, but no single probe's naming covers the rest. So I'll align every probe on the base names and leave the method bodies alone.

In MaioSdkInfo, getSdkName becomes getName and getSdkVersion becomes getMethodName. createAdapter has to call the renamed method, or it stops compiling. The same renames go across the sibling probes.

A test should check that every probe, Maio included, is reported present by ClassPresenceChecker. For the naming probes, it should check that createAdapter returns the expected adapter class and that the adapter's getValue equals getMethodName. It should also pin MaioBridge's getVersion to MaioAds.getSdkVersion().